The select-address screen's presenter factory won't build cleanly against the dependency-injection library the app uses. Its fields, constructor, static `create` method and presenter construction refer to types and a helper with unclear short names (`a.a.e`, `a.e`, `javax.b.c`, `a.a.i.a`). These don't match the Dagger and `javax.inject` API that the component and other presenter factories expect. The factory should speak the same `Factory` / `MembersInjector` / `Provider` vocabulary as the rest of the injection code, so the select-address component can wire it and the screen gets a fully injected presenter.

Right now `SelectAddressPresenter_Factory` declares that it implements `a.a.e<SelectAddressPresenter>`. It holds its members injector as `a.e<SelectAddressPresenter>` and its five dependencies as `javax.b.c<...>`. Those dependencies are the location repository, the two different `PassengerRepository` types, `AddressRepositoryImpl` and the `View2` view. `createPresenter()` builds a new `SelectAddressPresenter` from the five providers' `get()` results and passes it through `a.a.i.a` together with the members injector. The static `create` returns the same `a.a.e` type. The shape is clearly a Dagger-style factory, but the names don't line up with anything the surrounding code now speaks.

The cause is a naming mismatch, not a logic bug. `DaggerSelectAddressComponent` is moving to `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. It stores `presenterFactoryProvider` as a `javax.inject.Provider<SelectAddressPresenter>` and `presenterProvider` as a `dagger.MembersInjector<SelectAddressPresenter>`. The new factories elsewhere, such as `InputPresenter_Factory` and `BindingPhonePresenter_Factory`, use the same types. This factory has to accept and return those types, or the component can't hand its providers in or take the factory back.

The mapping is mechanical:
- `a.a.e` becomes `dagger.internal.Factory`.
- `a.e` becomes `dagger.MembersInjector`.
- `javax.b.c` becomes `javax.inject.Provider`.
- `a.a.i.a` becomes `dagger.internal.MembersInjectors.injectMembers`, keeping the same argument order: injector first, then the freshly constructed instance.

The constructor assertions and field assignments stay as they are. So do the argument order of the `SelectAddressPresenter` constructor and the body of `create`. Only the types in the signatures and the helper call in `createPresenter()` change, so call sites that pass providers positionally keep working once their own types agree.

I could add imports for `MembersInjector`, `Factory`, `MembersInjectors` and `Provider`, the way `InputPresenter_Factory` does. I'll use fully qualified names instead. This file already has to spell out `anda.travel.passenger.data.repository.PassengerRepository` in full, because the imported `PassengerRepository` is the other one from `data.passenger`. Qualifying the injection types too leaves the import block untouched and avoids any new simple-name clash. It also matches how `DaggerSelectAddressComponent` and `RechargePresenterFactory` are being updated in the same sweep.

One thing I still need to look at is the `Provider` contract. `dagger.internal.Factory` extends `javax.inject.Provider`, so the class must expose a `get()` returning `SelectAddressPresenter`. The builder method I'm touching is named `createPresenter()`. I need to confirm the rest of the class supplies `get()` (`InputPresenter_Factory` overrides it directly), otherwise the class still won't compile after the rename. I also want to confirm that `SelectAddressPresenter_MembersInjector.create` now returns `dagger.MembersInjector`, because the component feeds its result straight into this factory.

For verification, the main check is that the select-address component compiles and builds. Beyond that, a test should pin down three things. First, the factory's `get` returns a non-null `SelectAddressPresenter`. Second, that presenter has been run through the members injector: its `AppSettings` dependency from `utilsProvider` is populated, not left null. Third, each of the five providers is queried when a presenter is built. Passing a null provider to `create` should still trip the existing assertions when assertions are enabled.